The YouTube video activity carries leftover clutter. Three instance fields (randomStr, msg, tv_m) only ever hold values for the length of a single method call. The code also has redundant qualifiers such as this.getResources() and VideoYouTubeActivity.this.getAssets(). This makes the class harder to read and suggests the fields hold state when they don't. I want it tidied, as part of a wider cleanup across the app's activities and adapters, with no change in behaviour: same random motivator text, same random video, same font.

Today changeText() and getDesc(Context) each store a resources string array into a field: tv_m for motivators and msg for videos. getDesc also stores its picked entry in randomStr before returning it. No other code appears to read these fields. Within this class the only mention of them is those assignments and their declarations, so they are really method-local values stored on the activity. I'll replace them with local arrays named for what they hold (motivators, videos) and return or set the random element directly. Then the three field declarations can go. In onCreate, the this. and VideoYouTubeActivity.this. qualifiers add nothing, because neither call sits inside an inner class, so I'll drop them. I should still search the project for any outside use of the fields. They're private, though, so that should be a formality.

The behaviour should stay identical. Each call still fetches R.array.motivators or R.array.videos and indexes them with new Random().nextInt(length). An empty array would still throw, just as it does now. The portrait-only branch and the font asset path "fonts/video.ttf" are untouched. The sibling classes are getting similar cleanups: redundant findViewById casts, needless temporaries and this. qualifiers. So this fits that pass. A test only needs to confirm that the motivator TextView shows one of the motivators entries in portrait and that the video chosen is one of the videos entries.